The big yes/no dialog is called with inconsistent arguments: the profile screen passes a single `confirm` label, while the splash screen passes `okButtonListener`, `noButtonText` and `okButtonText`. We want one naming for the button labels and callback across callers. The profile screen's terms of service and privacy policy viewers should still show only a confirm button, with no cancel button.

In `showTermsOfService` and `showPrivacyPolicy` I read the Korean or English raw text file into a string and open `YesNoBigDialog` with `confirm = getString(R.string.confirm)`. That named argument no longer fits the dialog's unified parameters. Those are `yesText`, `noText` and `yesCallback`, which the splash screen also moves to in place of its ok/no naming. So both calls here need new argument names, or they won't compile.

These dialogs only let the user read the text, so they need one button. I pass `yesText` as the confirm label and set `noText = null` explicitly, which I expect hides the second button. I need to check that the dialog treats null that way and doesn't fall back to a default cancel label. No yes callback is needed, because confirming just closes the dialog. The Korean/English choice via `isKr` stays as it is. A test should open each profile dialog and confirm that it shows the text with a single confirm button and no cancel button.